The image-publishing screens still rely on a generic observer that routes LiveData updates back into the fragment, and they no longer line up with the list-host base they extend, which now expects a recycler view property, a plain-function spacing builder and nullable shared-element arguments. The shared base should keep working on those terms while still hiding the keyboard and offering the camera/album choice. The dynamic publish screen should handle its result explicitly: report state, and on success hide the keyboard, tell other screens to refresh, then close.

Today the base fragment observes `viewModel.loading` through `SwitchObserver(this)`, so whatever reaction follows lives in that generic observer, not in the fragment. It also overrides `onSharedElements` with non-null list and map arguments and calls `getRecyclerView()`. It supplies spacing through `decorationBuilder()`, a lambda with the builder as receiver, using the `6.dpToPixelsInt()` extension form. The subclass overrides `getRecyclerView()` and observes its publish LiveData with the same `SwitchObserver`. I want to drop that indirection so each screen states its own reaction to an update.

In the base I accept nullable names and elements, pass the `recyclerView` property to `previewTransitionKy.applySharedElements`, and turn the decoration hook into `getDecorationBuilder()` returning a plain `(SpacingItemDecoration.Builder) -> Unit`. That lambda sets `it.spacing` and `it.spacingBottom` through `dpToPixelsInt(6)`, so both gaps stay 6dp. A public `selectImage()` hides the soft input and calls `PhotoPicker.showOptions(this, false, false)`, and the loading observer calls it directly. That ties opening the picker to every loading emission, so I have to confirm that is the intended reaction. In `DynamicPublishFragment` the `recyclerView` override reads `mBinding.imageList` and the click handler uses `publishButton`, so the layout bindings probably need renaming to match. Both `EmptyLiveData.empty` calls need an explicit `Resource<String>` type so all three branches agree.

For that reason I also type `DynamicSaveHandler` as `Resource<List<String>>` to `LiveData<Resource<String>>`, routing to `viewModel.save` and `emitError`. `save` returns the `String` from `publishDynamic` and takes its job from `coroutineContext[Job]`. The observer calls `ResourceHelper.handleState` on every resource. Only on success does it hide the keyboard on `contentEditText`, post `true` to `dynamic_refresh`, then `navigateUp2()`. A test should pin that order, that failures neither refresh nor close, and that a tap during an active upload only toasts.